The track-info code in the audio screens calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so every caller is hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

ResetAndShowRunnable removes dialog 3 and then calls two opaque static helpers on Audio271178. It then fills the info fields with the item's title and path, leaving the rest empty. It calls another helper, sets trackInfoLoaded and shows dialog 2. In Audio271178, access$5300 delegates to endTrackInfoRequest and access$5500 to renewTrackInfoDialog. access$5100 pushes the info fields through putTrackInfo, and access$3300 hands a download result to playDownload. I'll rename them to finishTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo and handleDownloadResult, which match what each one does.

This is a pure rename. Call order, arguments and bodies stay the same, so the fallback path still prepares the dialog before filling fields, and the callback path still prepares it after. I won't merge these thin wrappers into their callers, because many sibling classes (Audio271161, 271170, 271176, 271189, 271197, 271199, 271210) use the same helpers. Each of their fallback runnables and track-info callbacks needs the same update, or it won't compile. I'll search for any remaining access$ references, including callers of access$3300. Existing tests should pass unchanged, and a test could pin down the call order in both paths.